The video authentication test only checks that some instruction text appears after blank frames. It never checks that the flow waits for the passport, then checks the face, and then opens the result screen. I want the test to cover the whole sequence: the exact prompt while no document is shown, no result too early, and a result that carries the document fields plus the video authentication entry.

Right now the test feeds blank frames through onFrame inside waitUntil until txtInstruction becomes visible, and then only asserts that the text is not empty. That passes whatever the flow shows, and it never gets past the first step. Feeding the bare onFrame call repeatedly is also unreliable for counting steps. A busy screen probably drops a frame unread, so I can't tell how many frames were actually analysed. I'll add a taken flag to FrameProxy that is set in toBitmap, plus a play helper that keeps offering one frame until the screen takes it. The existing feed helper loops until a result screen starts, and that suits single-shot targets but not a staged sequence.

The new test plays 40 blank frames. It expects the exact text "Show the document to the camera" and asserts that no activity has started. It then plays a passport QR, and after that the pose frames a, b, a to simulate head movement. Finally it opens IDResultActivity and checks that the type is deu.passport.type1. It also checks that the row names include surname, number and video_authentication. Anything the recognition side needs to accept those pose frames still needs a look.